The Ask AI answer card draws its own layout: the title, the intro, each pick with its year and reason, the sources as plain text, and the grounding note. This layout differs from the app's shared sources row, and the listed sources cannot be opened. The card should show the answer's sources through that shared row, so a tap on a source opens its URL. Ask AI answers would then look and behave the same as the rest of the app.

Right now `AiAnswerCard` builds a column with `ComposeHelpers`. It shows the title in the accent colour and then the intro. Each pick becomes a text button labelled with its title and optional year, and the pick's reason follows in muted text. A "Sources" heading lists each source's title, or its URL when there is no title, as plain muted text. The grounding note comes last. The buttons pass the whole `AiPick` to `onOpen`, and nothing opens a source. This hand-built Java layout repeats work that the shared `SourcesSection` in `app.ui2.LibraryListKt` already does, and the two drift apart.

I'll make `AiAnswerCard` delegate directly to `SourcesSection`. I'll pass the answer, the `changed` flags, and `onOpen` and the composer cast to the parameter types that function expects, `c3.c_2` and `L.p_2`. I'm not clear what those two names mean, but they are the signature I must match. I'm choosing delegation over patching the column to make sources tappable because it leaves one implementation to keep right. The meaning of `onOpen` changes: it now takes a URL, not a pick. Every caller passing a pick-handling lambda needs a look.

There are edge cases to check. The old code skipped `onOpen` when it was null, so I need to confirm how `SourcesSection` handles a null callback and empty sources. The casts will fail at runtime if a caller passes another function or composer type. Imports such as `AiPick`, `Function0` and `Function1` may now be unused here. A Robolectric test that asks Ask AI a question should check that the answer renders and that tapping a source starts an activity with that source's URL.